The looks screen views still expose ensemble emptiness through the getter-style method `getEmptyEnsembles()`. The shared view contract now reads ensemble emptiness as a property. AlbumLooksScreenView has to follow that contract so it compiles and keeps delegating the same answer from its ensembles module.

AlbumLooksScreenView is a delegating view. Each interface member forwards to a sub-view such as baseView, selectionView, headerView or ensemblesModuleView. Right now it overrides `getEmptyEnsembles()` as a function that calls `ensemblesModuleView.getEmptyEnsembles()`. Across the screen views the contract is moving to Kotlin properties. HomeScreenView, for example, now overrides `emptyEnsembles` and `lastHash` as vals with getters. Once the interface declares `emptyEnsembles` as a val, a function override here no longer matches it. The ensembles module view probably exposes a property too.

I'll override `emptyEnsembles` as a val with a custom getter that reads `ensemblesModuleView.emptyEnsembles` each time. I'm not storing a value, because the ensembles state changes at runtime and a stored val would go stale. The other delegates stay as they are. I still need to check callers of `getEmptyEnsembles()` elsewhere. A test should confirm the property mirrors the module's emptiness before and after ensembles are added.